The pen stream manager misbehaves when BLE writes fail or the pen disappears. A failed write drops its command from the queue before retrying it, so a later success can remove the wrong queued command, and a command that keeps failing is retried forever. The 200 ms follow-up message is built but never sent. Firmware-update result handling can hit a null update callback. Unrecognised cases in one switch keep running the code after it. Queued commands should stay in order, give up on a dead pen, and these paths should not misfire or crash.

In bleWriteCallback, onWriteFailure takes the command off cmdList with remove() and posts it again as MSG_WRITE_EXECUTE. onWriteSuccess also calls cmdList.remove(), so a retry that succeeds removes whatever command is next in line, which silently drops one. Nothing stops the retries either, so when the pen is gone the same command loops with no end. I want failure to peek with getFirst() and leave the head in place, so success stays the single point that dequeues. A writeFailCount field reset in onWriteSuccess caps the loop: once it passes 3 I reset it, drop the head, and return if the queue is then empty rather than calling getFirst() on an empty list. A test should check that a failure followed by a success removes exactly one command, and that a command which always fails is dropped after that cap and the next one is tried.

In the handler, the MSG_TIME_200 message is obtained with cmdString but never posted, so whatever that branch schedules never happens. I send it with a 200 ms delay, which matches the name.

The firmware-update result path disconnects and then reads the result byte to drive mBleUpdateCallback. If no update callback is registered, that is probably a null dereference, so after disconnect I return early. Disconnecting still happens either way. Last, the default branch of the switch near the end of the file only breaks, so unknown values fall through into the code after the switch. Changing it to return skips that. I still need to check that the following code really is meant only for known cases.